Several classes still use raw collection types such as Set, List, Map and Queue. This forces casts from Object on every read and loses compile-time type checking. The collections should declare their element types so callers read values directly and the compiler catches mismatched elements.

SQLSetTimesPushed takes a raw Set. It loops over Object and casts each element to Integer before unboxing it to int. A non-Integer element fails at runtime with a ClassCastException, and nothing at compile time stops a caller from passing a set of strings. Declaring the parameter as Set<Integer> lets the loop bind an int directly. Only the null case stays a runtime hazard: unboxing a null still throws, and the comment should say exactly that. The comma-before-all-but-first logic and the "IN ()" output for an empty set stay as they are.

This belongs to a wider cleanup of the same pattern. The focus queue, marker maps, racer map and table rows all gain type arguments, and their casts go away. Every caller of SQLSetTimesPushed still needs a look to confirm that it passes a Set<Integer>. A test should check that {3, 7} yields "IN (3,7)" and that an empty set yields "IN ()".